The view binding code across the app still casts every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)` in the `SettingsAdapter` row holders. Those casts are redundant noise that lint flags. We want them gone so the binding code reads cleanly, with no change in behaviour.

Now that `findViewById` is generic and infers its return type from the assignment target, the casts in `RowHolder` and `SwitchRowHolder` add nothing. The fields `title`, `icon`, `base` and `notificationSwitch` already declare `TextView`, `ImageView`, `RelativeLayout` and `Switch`, so assigning straight to them gives the same type, and a wrong view type still fails with a ClassCastException at runtime, as before. Keeping the casts only clutters the constructors and triggers redundant-cast warnings. This probably depends on the compile SDK already exposing the generic signature, which still needs a check.

I'm applying the same cleanup across other adapters, dialogs and fragments for consistency. The one place to watch is the `loadingLabel` line in `DicomImageDialog`, where the result is assigned like the others. There the cast is not required but stays. There is no behaviour to pin down in a test. A compile and a lint pass showing no redundant-cast warnings is enough.